The list adapters in the recent-searches and saved-jobs screens use names that look copied from an unrelated project. The backing list is called commonstoresList, and the constructors take parameters named events and newsList, even though the data is recent searches or job results. This misleads anyone reading or changing these adapters. The names should describe what the adapters actually hold, and each context parameter should be named as a context. Behaviour must not change.

In the recent-search edit adapter, the constructor takes a Context called events and an ArrayList of Recent_List_Bean called newsList. It stores them in context and commonstoresList and loads the bold Roboto font through events.getAssets(). getCount, remove and getView all read commonstoresList. The sibling adapters use the same names: the non-edit recent-search adapter, SavedJobs_Adapter and Recent_Search_List_Results_Adapter1. The leftover names suggest stores and news, which makes the code harder to follow. Nothing about the logic is wrong.

I'm making this a pure rename, with no refactor into a shared base class, even though the adapters duplicate a lot. Merging them would change behaviour risk and scope. In the two recent-search adapters the field becomes searchesList, and in the saved-jobs and results adapters it becomes jobsList, so each name matches the content. Constructor parameters become ctx and list. The font lookup has to use ctx.getAssets(), and every read of the field must be renamed, including the double removal in remove(item, pos). The comment in the results adapter that names the field also needs updating. I will leave the odd remove semantics and the job_tilte spelling alone.

The fields are package-private, so other classes in the package could touch commonstoresList directly. I still need to search for such uses, which would otherwise fail to compile. Callers of the constructors are unaffected, because parameter names are not part of the signature. Existing behaviour tests, such as the count after remove and the row text, should pass unchanged. A successful build of the whole package is the main check.